When a sales note is issued with a payment condition chosen, its consultation view ("Consulta de Nota de Venta") shows Cond. Pago empty. The note keeps only the condition's text and days and never records which condition was picked, so that choice is lost once the note is saved. The note should carry the chosen payment condition so its consultation shows it like the other fields.

NotaVenta keeps paymentConditionName, paymentDays and paymentTermsText, but it has no field for the id of the chosen condition. setCondicionPago copies only the description and days from the PaymentCondition. setPaymentTerms copies text, days and the cash flag from PaymentTerms, and getPaymentTerms builds a PaymentTerms with text, days and creditExempt but leaves detailId unset. So whatever persists the note from these terms has no condition id to store. I am adding an int paymentConditionId to the note. setCondicionPago fills it from a0.id, setPaymentTerms from a0.detailId (the server gives a condition's id in that field), and getPaymentTerms writes it back into detailId so the round trip is symmetric. I am not looking the condition up again by its text or days. Two conditions could share either, and the id is what the server already hands over. An unset id stays 0, and setPaymentTerms still returns early on null without touching the field.

Delivery place, cost center and status, which the consultation also showed empty, are handled in the data-access layer, so nothing else here changes. I still need to check that the saving code maps paymentConditionId onto the document's condition column. A test should save a note whose payment terms come from a stored condition, open its consultation, and expect that condition's description in txtCondPago.